The selection game has gaps that its tests do not catch. Picking the first wheel entry proves nothing, because that entry may already be the default. Nothing checks that each content popup opens at the first position. If the player starts the step‑three draw and then leaves for another screen, the running draw should stop quietly instead of acting on a screen that is gone. After the main activity is recreated, for example on rotation, the selection game should be back and active. These cases need coverage so regressions are caught.

The current test opens the first content popup, swaps an `ArrayWheelAdapter` of "tea" and "coffee" into the `WheelPicker`, calls `w("tea")` and checks that `tvContent` reads "tea". "tea" is the first entry, so the check would probably pass even if `w` did nothing. I want to select "coffee", the second entry, so the label can only match if the selection really reaches `tvContent`. I also want both popups to assert `value` is 0 when they open, the first with 10 displayed values and the second with 20. That pins down that each picker starts at the top rather than carrying over an earlier position.

The step‑three draw is a timed animation that probably posts work to the main looper. If the user presses `btnStart` and then `b2` straight away, the draw keeps going after the fragment has been replaced. Whatever it posts later may touch views or navigation that no longer belong to a live fragment. The real fix belongs in the fragment's lifecycle handling, which I still need to look at. It should cancel its pending work when the view goes away, rather than guarding every callback. In the test I create `XuanZeFragment3` with `XuanZeFragment3Args(3, "Apples")` and press start then `b2`. Then I run pending transactions and idle the main looper for one second. The test must end with `FanPaiFragmentHome` showing, which means nothing from the old draw crashed or navigated elsewhere.

For recreation, I build `MainActivity` with Robolectric, set it up and call `recreate()`, then idle the looper. The fragment manager must then hold an `XuanZeFragment1` that is resumed. If not, the game is probably lost or left behind when saved state is restored. Checking `isResumed`, not just presence, rules out a restored instance that is attached but never shown.

The one-second idle needs `TimeUnit`, so I import it. A separate banner test for a single page with background colours is part of the same round of fixes, but it does not touch this file.